On the OTC release records screen, if loading the next page fails while scrolling (for example the server can't be reached), that page is never asked for again. The list stays stuck at the items already loaded. A later scroll to the bottom should retry the failed page.

The records screen, OtcReleaserecordActivity, pages its list in the RecyclerView rv_otc_ordrr. With 11 published orders, the first page probably holds 10 and the rest arrives when the user scrolls near the end. I think the paging state is marked as "loading" or "advanced" before the request finishes, and it isn't reset when the request fails. So every later scroll sees nothing new to fetch and the eleventh record never shows up. The fix belongs in the failure path of the page request: put the page number and loading flag back so the same page can be asked for again. I'd rather do that than add a retry button or an automatic retry loop, since scrolling is already the natural trigger. I still need to check how the activity tracks the current page.

The test pins the behaviour down end to end. It logs in and publishes 11 orders, then opens the records screen. It points the wallet.server property at an unreachable local port and scrolls to position 9. After restoring the server, the item count must still be 10. Then it scrolls back to the top and down to position 9 again, and the count must reach 11. That proves the failed page is requested again, not skipped or duplicated.